The PDF report test only checks that the rectangle's maximum reading begins with "6", on a capture whose shapes are in sensor coordinates. Real captures keep their picture and shapes at the live view's size, so the test should use that layout and pin down the rectangle's max, min and average.

Right now the X-series fixture builds its picture at sensor size, 640x512, and places the rectangle in those same coordinates. The report test then reads only the second cell of the rectangle's row and checks that it starts with "6". That is a weak check. If the report wrongly scaled the view-space rectangle onto the sensor grid, the box could straddle the hot block's edge and still produce a max starting with "6". The fixture also does not match what the live screen saves, which is a picture and shapes at the view's size, 720x576 here.

So I am changing the fixture so the JPEG and the analyse dimensions are 720x576, with the rectangle set in view coordinates. That means the capture builder needs the picture size passed in separately from the sensor size, and every existing caller of make has to pass it. In the test I then check cells 1 through 3 of the rectangle row, which are max, min and average, and require each one to start with "61.". A rectangle that sits wholly on the uniform hot block should read the block's temperature for all three. Any scaling error that pulls in cooler pixels would lower the min and the average, so the tighter prefix catches it.